When an update download fails in the update dialog, the error toast appears but the dialog's views are not switched back reliably. The Retry label, the reset progress bar, and the hidden progress area with visible buttons can fail to show, so users may be unable to retry.

The download error callback in UpdateDialog logs the message and shows a toast. It clears path, then directly sets tvConfirm's text to the retry string, resets binding.progress to 0, hides llProgress and shows llButton. That callback probably runs off the main thread, because the download is asynchronous. Touching views from a background thread can throw or be silently ignored, so the UI update is unreliable. The toast works because ToastUtils already handles threading.

The fix is to wrap only the view updates in ThreadUtils.runOnUiThread. The logging, toast and the reset of path stay where they are. I prefer this over changing the subscription's scheduler, because that would move the whole callback chain, and the success path may rely on its current thread. A test should fail a download and then check that tvConfirm reads retry, llProgress is GONE and llButton is VISIBLE after the main looper idles.